The request helpers in ApiConnection that parse JSON responses into a caller-supplied type all wrap the parser's result in an explicit cast to the generic type T. The cast is redundant, and it clutters every request method. It may also raise unchecked-cast warnings. Callers such as SubmitReviewOnSubscribe copy the pattern by casting the returned object again, and they pass String.format arguments through a needless Object array. The code should read cleanly, with no redundant casts and no avoidable warnings, and the behaviour of every request and parse path should stay the same.

Each typed request method in ApiConnection has the same shape. It logs the request, issues the HTTP call, streams the response body into LoganSquare.parse with the given type, logs the parsed object and returns it, with a finally block for cleanup. The parse result is assigned through an explicit (T) cast in the GET-style path, in both POST overloads, in both PUT overloads and in the DELETE-with-headers path.

The cast is probably there because the parse call was once treated as returning Object. Given a type argument, LoganSquare.parse is most likely generic over that argument already, so it returns T directly. If so, the cast does nothing at runtime and only adds noise, and possibly an unchecked warning. I want to confirm the signature of the parse overload taking an InputStream and a Class before dropping the cast. If that overload did return Object, removing the cast would fail to compile, not change behaviour.

I am choosing plain removal rather than adding @SuppressWarnings on each method. Suppression would hide the symptom and keep the redundant code. A shared private helper wrapping parse-and-log could be tidier, but that is a larger restructuring than this cleanup calls for. The finally blocks and request logging stay as they are.

Callers get the same treatment. In SubmitReviewOnSubscribe the result of doPostRequestForBody is cast to BaseResponse, which is redundant if that method is generic in T. The format arguments are also wrapped in new Object[]{...} where varargs suffice. Other call sites probably carry similar casts and deserve a look. No behaviour changes, so the main check is that everything compiles. A test that parses a response through one POST and one PUT path should still return a correctly typed object. A test with a server error body should still see getError() populated.